The Pentago protobuf message and parser classes build against a protobuf runtime whose classes and methods have short, unclear names like fy, eb, fb and a(...). They should compile and run against the standard com.google.protobuf library so the code is readable and uses a maintained runtime.

TurnListParser today extends fy and overrides a(com.google.c.m, eb), throwing fb and returning Object. All it does is hand the stream and extension registry to TurnListMessage's parsing constructor. The message classes beside it (ProtoPoint, ProtoTurn) are moving to GeneratedMessage, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Their parsing constructors will no longer accept the old types, so this parser has to move with them or it stops compiling. TurnListMessage itself probably needs the same treatment, and that still needs a look.

I make it extend AbstractParser<TurnListMessage> and override parsePartialFrom with the standard signature. The return type becomes TurnListMessage instead of Object, which the generic parameter allows. The body stays a single delegation, so wire behaviour should not change. This follows the same pattern as ProtoTurnParser and ProtoPointParser. A round-trip test should serialize a TurnListMessage with several turns, parse it back through PARSER, and assert the two are equal. It should also check that truncated input raises InvalidProtocolBufferException.